The bordered box in the chat composables does not draw with the rounded outline the design calls for. Its clip and border use a shape type that has nothing to do with visual shapes, so the edge does not come out rounded. The box should be clipped and outlined with a rounded-corner shape, so that the border and the fill follow the same curved edge.

In ChatComposablesKt the box is built in three steps: ClickableModifiers.clip is applied to the modifier, then ComposeSelectableModifiers.border, then ComposeSelectableModifiers.background. Clip and border each get a new LegalCaseRequest from the shapes package. Judging by its name, that type is probably not a visual shape at all, and it is likely why the outline does not look as intended. The comment above the code says clip, border and background should share one shape type so the border and fill follow the clipped edge, and a request object does not honour that. I mean to pass app.chat.screens.RoundedCornerShape to both clip and border. I use the fully qualified name so it cannot clash with any other class of the same simple name. The shapes.LegalCaseRequest import then has no users here and can go.

The background call still takes ModifierDefaults.rectangle. I leave it alone, because the earlier clip already trims the fill to the rounded edge, so the fill still follows the clipped edge even though the background does not use the same shape type. I should check that RoundedCornerShape has a no-argument constructor and implements whatever shape interface clip and border expect. A UI or screenshot test should confirm that the border and the background both follow rounded corners and that nothing shows past the curve.